Crossbowmen miss targets that stand higher or lower than themselves. Their arrows fly too high because the aim adds lift that grows with vertical distance. Shots should be aimed by how far away the target is along the ground, so that height differences no longer throw off the arc.

In shootArrowAtTarget, the distance between the crossbowman and the target is computed from dx, dz and also dy, where dy is the height from the arrow to the target's centre. The code after this probably uses that distance to add upward compensation for gravity and to work out the yawOffset spread, as the usual ranged-mob aiming does. Because dy is already part of the aim vector, counting it in the distance as well adds extra lift whenever the target is above or below. That makes those shots overshoot. The fix is to use only the horizontal distance, from dx and dz. The comment should also say "horizontal" instead of "three-dimensional".

One edge case is a target straight above or below. There the horizontal distance is zero, so the existing distance == 0 guard now returns early and no shot is fired, where before the dy term kept the distance above zero. That needs a look. A test should shoot at targets on flat ground, above, and below, and check that the arrows land near the target's centre. It should also check what happens when a target is directly overhead.